The account screen's actions are locked inside the fragment: rating the app, opening the feedback dialog, showing a simple message sheet, opening Instagram or Facebook, calling support, and sending the section analytics event. The current user data and the settings view model are also locked in. Code outside the fragment that needs to trigger these actions or read that state cannot reach them, so the logic would have to be copied. These actions and that state should be reachable from outside the fragment. Their behaviour must not change. The playlist screen needs the same kind of access to its playlist, episodes, slug, adapters and view model.

Right now AccountFragment keeps all of these private. That covers mUserMeta and viewModel (a SettingLanguageFragmentViewModel), and the helpers sendEvent, launchRateAppIntent, showFeedbackDialog, showOnlyMessageDialog, launchInstagramIntent, launchFacebookIntent and callUs. Each helper is self-contained. sendEvent sets an EventsManager event name with a section_title property. launchRateAppIntent tries the market:// scheme and falls back to the web store page. showFeedbackDialog builds a bottom-aligned dialog with the keyboard forced open. The social helpers start view intents, and callUs picks a random number from the comma-separated call_us_phones remote config value and dials it with a leading plus. Nothing outside the class can call any of them. Other code in this work probably needs to invoke them, likely click handling that is moving out of the fragment, so private visibility is what blocks it.

I'm dropping the private modifier and keeping the bodies exactly as they are. The alternative is to hand each outside caller a set of lambdas or a listener interface for these actions. That means a lot of plumbing for nine members whose only change is who may call them. Internal visibility would also work if every caller sits in the same module, and I still need to check that. Plain default visibility is the smallest change either way. PlaylistFragment gets the same treatment for playlist, episodes, managerForEpisodeAdapter, episodeAdapter, slug and viewModel. Its shareTask field goes away, which probably means nothing uses it anymore, but I'll search for references before deleting it.

Outside callers make the lifecycle matter. showFeedbackDialog already returns early when the fragment isn't added or has no activity. showOnlyMessageDialog does not: it passes activity!! and calls getString, so it will crash on a detached fragment. Callers must only use it while the fragment is attached. I'm not hardening it here. Writable public fields bring a similar risk. Assigning mUserMeta from outside does not reseed the local subscribed-channel count, because that count is seeded in initialize() and then stepped by onSubscribed/onUnSubscribed. viewModel is nullable and is used through safe calls, so a null value only skips the dialog.

Tests should cover a few things. An outside caller can trigger each action, and each behaves the same as before: the event carries section_title, the rate intent falls back to the web page when the market scheme can't be handled, and callUs dials one of the configured numbers with a plus prefix. For PlaylistFragment, the exposed fields should still be populated from the API response as they were before.